Several screens, including the recover-email success description, render HTML through the in-house HtmlFormatter helper. We want these screens to use AndroidX's standard HTML-to-text conversion so that HTML strings behave consistently across the app and the custom wrapper stops being a dependency.

Right now RecoverEmailActivity sets the success layout's description by passing the formatted recover_email_activity_follow_steps_email string, with the email substituted in, to HtmlFormatter.fromHtml. Other screens do the same, and some import the helper under aliases such as HtmlHelpers or even HtmlCompat, which makes it unclear what is actually being called. AndroidX's HtmlCompat.fromHtml already handles API-level differences, so I'll call it with FROM_HTML_MODE_LEGACY. That flag probably matches the single-argument behaviour we rely on, with paragraph breaks between block elements.

This activity has no version branch, so it needs only the import and the call site. The adapters and view holders keep their SDK_INT checks for now. Only the N-and-above branch changes, and the pre-N deprecated Html.fromHtml calls stay as they are. Removing those branches would be a separate cleanup. In every file the alias imports have to go so that the HtmlCompat name really means androidx. Whether HtmlFormatter still has other callers needs a look before it can be deleted. A test should check that the description still renders the bold or linked email correctly.